The ArchiveAreaItemInput builder builds its optional clientUpdatedDateTime field through an app-level helper, AreaItemRatingsConverter, and not through Apollo's own Input API. It should use Apollo's Input directly, like a standard generated input type, so it no longer depends on an unrelated support class.

Today ArchiveAreaItemInput imports app.support.AreaItemRatingsConverter. It uses that helper's absent() to set the default for clientUpdatedDateTime and its fromNullable() in the builder setter. The class already imports com.apollographql.apollo.api.Input. The field's documented intent is to start absent so an unset timestamp is left out rather than sent as null. Apollo's Input.absent() and Input.fromNullable() give exactly that meaning. The helper adds only coupling to a class named for area item ratings, which has nothing to do with archiving. The other input types show the helper's method names are not even consistent: empty(), of() and present() appear alongside absent() and fromNullable(). So I'll call Input directly instead of tidying up the helper.

I swap the import line and both call sites. The existing Input import then appears twice, which Java allows. The sibling input types get the same treatment, and some of them also declare throws IOException on marshal. A test should check two things. First, a builder with no timestamp leaves clientUpdatedDateTime undefined, so it is not written. Second, passing null gives a defined null that is still sent.